Opening the photo details screen crashes when the list contains a video post that has no small pictures. Such a post should still open and play as a video page, just without a cover image, instead of taking the whole screen down.

When PhotoDetailsActivity builds its PhotoDetailsBean list, every item with a non-empty getVideo_url() becomes a "video" bean, and its image URL is read straight from getSmall_pics().get(0). If small_pics is null or empty, that call throws, and the loop dies. The comment next to it states the assumption that every video post has at least one small picture. The server evidently does not guarantee that. So the cover image has to become optional rather than required.

I'll guard the lookup with a null check and a size check, and call setImgUrl only when a first picture exists. The video URL, id, type and time are still set either way. A bean without an image URL probably leaves imgUrl null, so whatever renders the cover still needs a look to make sure it tolerates null. I'll also fix the same read of element 0 in CircleDetailsActivity and FriendCircleAdapter. In the adapter I'll pass null explicitly so a recycled row clears its old cover. A test should cover a video post with null small_pics and one with an empty list: the list should still be built, each as a video bean with no image URL.